When a user flips the do-not-sell toggle on the consent page opened from privacy settings, the app never learns the choice, so the US privacy string keeps its old value. The web view needs to read and report that choice so the user's opt-out actually takes effect.

Today PrivacySettingsScreenView opens the consent page in a web view whose WebViewCallbacks only wire onPageLoadError to viewModel::reportWebViewError. Nothing tells the page the current do-not-sell state when it starts loading, and nothing watches the requests the page fires when the toggle changes. The choice therefore stays inside the page and the CMP state never moves. The view model already holds a webViewRequestInterceptor, and the web view already supports onPageStarted and onRequestIntercepted callbacks. So I'm routing onPageStarted to injectDnsToggle, which probably seeds the page with the current toggle state. I'm forwarding each intercepted request to interceptRequest and dropping the first callback argument. This is simpler than adding a separate JavaScript bridge.

The error callback stays as it is. A short comment explains why the interceptor is wired in. The test builds a GET WebResourceRequest whose URL carries a dns path with v13=Toggle%20Off and passes it to TMobileRequestInterceptor with an IO scope. It then polls for up to 5 seconds, because the update is asynchronous, and asserts that getUsPrivacyString becomes "1NYN".